The user table builder in the usf screen is hard to read. It copies the user list into a terse local named m, keeps a throwaway counter nox, and has an odd spacing slip before removeAllViews. Rename these so the method reads clearly, with no change in behaviour.

Right now populateTable copies users into m and force-unwraps it only at the point where userIds is sized with m!!.size. It then walks m.withIndex(), stores each getint_user() into userIds[i], and builds a separate nox = i + 1 just to show the row number. I'll unwrap once into userList, size userIds from it, iterate userList, and pass (i + 1).toString() inline, the way the other table builders already number their rows. The "table. removeAllViews()" spacing gets fixed at the same time.

Behaviour stays the same. A null users still throws at the unwrap, only one line earlier and still before the table is cleared. The row numbers remain one-based, and userIds stays indexed from zero by i. I'm not renaming userIds, because whatever reads it further down in the method probably still expects that name, and I want to check that before touching it. No new test is needed. A manual check that the numbering and row selection work as before is enough.